The bubble-positioning logic in AskInCommunityGuideContainer's layout code uses cryptic one-letter locals (ct, b, h, w, l), which makes the placement math hard to read and review. Rename them to descriptive names without changing where the guide bubble ends up.

The layout block reads the anchor's and the container's global visible rects and takes the container top. It sets the bubble bottom to the anchor top minus that offset, and takes the height from guideView and the width from guideTxt. It then computes a left edge that centres the text width on the anchor, clamps it to left, and lays guideView out from that left to right, with height ending at the computed bottom. Only the names hide this. I'll rename ct to containerTop, b to guideBottom, h to guideHeight, w to textWidth and l to guideLeft. I'm naming w textWidth rather than something bubble-related because it really is guideTxt's width, not guideView's.

This is purely a rename. The arithmetic, the clamp against left, and the right edge all stay the same, so layout results cannot change. I'm leaving the existing comments, and I'll check that none of the new names clash with other identifiers in scope. No new test is needed beyond confirming that the bubble still renders in the same position.